When a paper opens in the PDF viewer, the toolbar does not reliably show which paper it is. It should show the paper's year as the title, or its description if no year is given, so users can tell what they are reading.

Right now onCreate calls setToolbar(binding.toolbar) and then writes the year or description straight onto binding.toolbar.title. Once the toolbar is installed as the action bar, the action bar probably owns the title. It is probably pushed from the activity's own title during later setup, which would replace my direct write with the activity label. Assigning the activity's title instead goes through the path the action bar itself uses, so the text should stick. This is simpler than re-applying the toolbar title in a later lifecycle callback.

The subtitle line stays as it is: the description becomes the subtitle only when a year is present. If neither extra is passed, the title becomes null, as before. A Robolectric test should launch the viewer with both year and desc, drive it through setup(), and check that binding.toolbar.getTitle() equals the year string. A test that reads the toolbar title before setup finishes could miss the overwrite.